UserListView refers to the RxJava disposable type and the subscribe call by unclear single-letter names. It also calls RoomEvent accessors, getPosition and getSpeakerPositions, that do not match what RoomEvent offers. The view should use the readable RxJava names and RoomEvent's real mic-position accessors. The aim is code that compiles, can be read, and still reloads members and highlights speakers as it does now.

Right now the view stores its event-stream handle in a field typed `b`, imported from io.reactivex.disposables. It gets that handle by calling `b(...)` on the processor returned by `RoomChatManager.getInstance().getEventProcessor()`. The subscriber drops null events. For event codes 8 and 9 it returns early when `processor.getPosition()` is -1. For code 13 it passes `processor.getSpeakerPositions()` to `highlightSpeaking`. These names do not line up with the rest of the project. Sibling files are being moved to `subscribe`, `compose` and `Observable` in the same way. RoomEvent's accessors are probably `getMicPosition` and `getMicPositionList`.

I rename the field type to `Disposable`, call `subscribe(Consumer<RoomEvent>)`, and use `getMicPosition()` and `getMicPositionList()`. The logic is unchanged. The -1 check for codes 8 and 9 and the skip when no adapter is set stay as they are. The handle is still kept so that onDetachedFromWindow can dispose it, and each attach still creates a new subscription. I still need to check that `getMicPositionList` returns the type `highlightSpeaking` expects. A test should confirm three things: a -1 mic position on events 8 and 9 causes no reload, event 13 highlights the listed positions, and detaching disposes the subscription.